The blog screen cuts each post's text short. It keeps only the first piece the parser hands over, so escaped markup or a long body loses everything after it. Readers should see the whole post, while titles stay as they are today.

Inside an entry, the SAX characters callback in xmlHandler increments x for titles and y for content. It stores only the call where the counter has just reached 0 and drops every later call. SAX parsers may split one text node into several characters() calls. This happens especially around entity references such as escaped HTML. So content ends at the first entity and the rest of the post disappears. The comment claims content follows the same first-chunk rule as titles.

For content, I keep the first call as it is, adding the text or null. Every later call then appends to the last stored entry through a new appendExtractedcontent on the parsed data set, which I still have to write. Titles keep the first-chunk behaviour, so I narrow the field comment to say that. Collecting into a StringBuilder and flushing in endElement would also work, but appending fits the existing per-call flow with less churn. A test should open the blog and check that the newest post's full multi-paragraph text appears, ending with the author line.